When several push notifications are showing, tapping one can open the page from a different message instead of its own. On newer Android versions, posting a notification may also fail outright. Each notification should reliably open its own URL on every supported Android version.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and no flags. Intent equality ignores extras, so two notifications that both target WebViewActivity_ with a different "url" extra probably resolve to the same cached PendingIntent. The later one then opens whatever extras the first one captured. Recent Android releases also reject a PendingIntent that does not say whether it is mutable, so the zero flags can throw there.

A random notification_id is already generated to keep notifications apart, so I move the PendingIntent creation after it and use that id as the request code. That gives each notification its own PendingIntent without inventing a fake data URI. I add FLAG_UPDATE_CURRENT so that if ids ever collide the extras are refreshed, which matches the notification replacing the old one anyway. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION_CODES.M. A test should post two notifications with different URLs and check that each tap opens its own URL, and that posting works on current Android.